The comment screen for a finished order builds its own access-token and order-id request parameters. The base activity already has a helper that does the same thing for order calls, but it is private. I want the comment submission to reuse that shared logic so the parameters stay consistent everywhere.

Right now, when a comment is submitted, PublishCommentsActivity creates a new ArrayList. It adds "access_token:" from getAccessToken() and "order_id:" from the orderId intent extra, then appends score and content. BaseActivity already has orderParams(), which builds the same first two entries in the same order and returns a new ArrayList. Because it is private, subclasses can't call it. I'll widen it to protected. I prefer that over making it public, since only activities need it. Then the screen can call orderParams() and append score and content to the list it returns.

The helper returns a fresh mutable list each time, so adding to it is fine. Once the local ArrayList usage goes away, its import is no longer needed. Other activities that build the same pair inline probably deserve a look too. A test should confirm that the submitted parameters are still access_token, order_id, score and content, in that order.